The source routing factory is hard to read. The name-length constraint is called `defaultValue`, although it only caps channel names at 30 characters. The built name parameter sits in a variable called `x`. The private route setter takes `routeToSet` and `newRoute`, yet one is written to the target's type and the other to its index. Every source selector casts `strip.console` to `Console` by hand. Please make the names say what they hold and drop the casts that the strip's typing already covers. Behaviour must stay exactly as it is today.

At present, `build()` reads the channel name with `stringParameter` under a `LengthConstraint(30)` stored in a static field named `defaultValue`. It wraps the result, held in `x`, in a `NameBinding` together with the strip's name context. Each of the three `SourceSelector` instances (for `src1`, `src2` and `tape`) gets `((Console) strip.console).pathResolver`. Inside the selector, `setRoute(routeToSet, newRoute)` returns early when either argument is `Integer.MIN_VALUE`. Otherwise it writes the first argument to `target.type()` and the second to `target.index()`, in that order.

The trouble is only with names and noise. `defaultValue` suggests a fallback value rather than a limit, and `x` says nothing. The setter's parameter names don't describe what they become: the first is a type and the second is an index, and the comment inside already talks about "the type" and "the index". I'll rename them to `nameLength`, `name`, and `type`/`index` so the code reads the way the comments do. The casts look redundant. `ChannelStrip` extends `Channel<Console>`, so `console` is probably already typed as `Console`, and the same cleanup is being done there (`createFaderSolo`, `defaultTarget`). Once the casts go, the `blob.console.Console` import is probably unused here and can go too. I should check that nothing else in this file still needs it.

I considered keeping the casts for safety. But if the generic parameter already fixes the type, the cast only hides that fact. If `strip` in this factory is not typed as a `Channel<Console>` subclass, removing the cast will fail to compile, and that is the signal I want, not a silent assumption. Renaming is also better than adding comments to explain bad names, since the comments already exist and the names contradict them.

Edge cases are about keeping behaviour identical. The `Integer.MIN_VALUE` guard must still check both arguments, because a missing index can come through `offset` unchanged. The type must still be set before the index, because the index listener reads the type to build its key. Null extras on both `setValue` calls stay. The length limit stays at 30 and the default name stays empty. Parameter order at the call sites of `setRoute` does not change, because only the names change, not the positions. Still, I should reread those call sites to confirm the first argument really is the type.

Existing tests should pass unchanged, since nothing observable moves. If I add coverage, it should pin down three things. A name longer than 30 characters is still constrained. A route with either part equal to `Integer.MIN_VALUE` leaves the target untouched. A valid route sets the type before the index, as seen through an index listener that reads the type.